When an identity edit is saved from the identity info screen, the submit chain still relies on RxJava's internal package for its no-op callbacks and hooks. That internal API is not meant for app code and can change without notice. I want this save path to use the project's own reactive helpers instead. Nothing the user sees should change: the loading indicator still turns on when the request starts and off when it ends, and success and failure still reach the presenter exactly as they do now.

Today the save builds a flowable from UpdateEmployeeInfoResource. It attaches ResultDispatcher(loading, 15) through doOnLifecycle, filling the request and cancel slots with Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. It then runs CallbackDispatcher(loading, 25) through doFinally. It subscribes with PresenterSuccessConsumer and PresenterErrorConsumer, both kind 3, an empty completion action, and FlowableInternalHelper.RequestMax.INSTANCE, so demand is unbounded. The subscription goes into the presenter's disposable set.

I'll keep the structure and swap the pieces. The on-subscribe hook moves into CallbackFlowable, which takes the same ResultDispatcher and uses RxSchedulers.noOpRequest and RxSchedulers.noOpAction in place of the Functions constants. The finally hook becomes a RetryFlowable wrapping that, with CallbackDispatcher(loading, 25). The name RetryFlowable is unclear for this role. Before relying on it, I need to confirm it runs the action once on completion, error and cancellation, and does not resubscribe. Otherwise a failed save would repeat and the spinner would misbehave. I'm keeping RequestMax for now; this task only moves the Functions callbacks off RxJava's internal package.

The local loading variable also has to match the current declared type of identityInfoPresenter.loading. That type is written as androidx.lifecycle.n_2<Boolean>, which is an unclear name, so I need to check the presenter's declaration and what the dispatchers' constructors accept.

A test should check that the loading dispatcher fires on subscribe and the closing dispatcher fires after both success and error. Success should reach the kind-3 success consumer and failure the kind-3 error consumer. The disposable should land in the presenter's set.